The food-safety management screen's instrumented test never covers the date navigation on the home screen. A user can step back a day with the left arrow or forward with the right arrow, and the statistics list should follow the chosen date. Today a regression there would go unnoticed. The test should check that stepping back shows the previous date with no data for it, and that stepping forward again brings today's hidden-danger row back.

The test already sets up a failing item today and asserts that the first row of the types list reads "厨房>冷藏柜温度 100.0% 1". After that it walks the entry buttons (rcpc, rwjd, yhcl, sbyh) into their screens. Nothing exercises date_left or date_right, so the day filter that drives tv_date and the list contents is untested. Right after the row assertion, and before the entry loop, the fixture is in a known state, so that is where a round trip through the dates belongs.

I compute yesterday as the current time minus 24 hours, formatted yyyy-MM-dd. After tapping date_left I assert tv_date shows that string, then wait with LoginSupport.idleUntil until no_data_ll becomes visible, since the only failure was recorded today. The reload is asynchronous, so a plain assertion would be flaky. Tapping date_right should bring tv_date back to the first ten characters of now, and the list should again show a count of "1" on the type row. Near midnight this could be flaky, but the existing test already depends on now in the same way.

Reading the count back needs a lookup by label, and monthsCount already does exactly that for month rows. I reuse it rather than write a second helper, passing the type label. Its doc comment currently speaks only of the year's month rows, so I reword it to say the label can be a type or a month.